The app's HTTP code cannot be pointed at a server on the developer's machine as a whole. The game API host can be changed, but the CDN prefix used for uploaded files and the WeChat OAuth token endpoint are fixed hosts written into the request code. A local test server therefore never sees those calls, and the network layer cannot be tested end to end. Every server address the app uses should be redirectable to one configured server. When nothing is configured, the built-in hosts should keep working exactly as they do today.

In GameApi, most requests are built from AppConfig.getApiUrl() plus a path, so they follow whatever base AppConfig returns. Two places do not. The upload handler turns a relative resultString into a full URL by prefixing a fixed CDN host. getWeixinAccessToken passes one complete WeChat URL to the two-argument ApiRequestBuilder constructor. Neither can be redirected, so a local test server misses both the CDN-prefixed URL that reaches resultHandler and the token exchange.

AppConfig is gaining an override address, plus a helper that returns that override or else a given host. I will use the helper at both fixed sites rather than getApiUrl(). getApiUrl() falls back to the environment's game API base, so using it would send the WeChat exchange and CDN links to the game server in normal builds. The helper falls back to exactly the host written at each site. For WeChat I split the address into host and the path "sns/oauth2/access_token" and use the three-argument builder constructor, which joins them as base + "/" + path. Without an override that yields the same URL as before. The via, ver and cch parameters stay as they are. For the CDN, the code comment's example has resultString starting with "/", and AppConfig documents the override as having no trailing slash. Simple concatenation therefore works both ways. Values starting with "http" still pass through untouched.

Other changes in the project ripple into this file. BaseResponse now lives in com.caltarix.sdk.net, so the import moves. The upload result is read with getBody() and passed through StringUtils.decode instead of decompress(getContent()). I need to confirm that those are the names HttpClient.UploadResponse and StringUtils now expose, and that decode still handles a gzip-compressed body. The new test builds gzip payloads, which suggests it must. getGameBanners switches from BannerInfo to StrokeListResult, and the BannerInfo import goes with it. Callers of getGameBanners probably need a look, since their callback type changes. I should also check that StrokeListResult matches what "game/banners" returns.

Edge cases: a null response from HttpClient.upload is still dropped silently with no event, and I am not changing that. Clearing the override has to restore every fixed host, because test teardown resets it to null and later code must behave as in production. Non-zero codes and the posting of the URL to resultHandler stay as they are, so listeners still run on the handler's thread.

A test against a local HttpServer should set the override and check several things. The WeChat request should arrive as a GET on /sns/oauth2/access_token with appid, secret, code, grant_type=authorization_code, via, ver and cch in the query. An upload answer with a relative path should produce a URL starting with the local base. A gzip-compressed body should be decoded before the JSON is parsed. The test should also check that with the override cleared, getApiUrl and the fixed hosts return their built-in values.